The rank list adapter no longer compiles. The ticket, read and collection counts on a comic now come back as a wider numeric type than the shared count formatters accept, so the score line under each ranked comic cannot be built. The same mismatch breaks the novel recommendation word count and the comic select list's popularity count. The rank list, covering monthly tickets, total and weekly clicks, weekly collections and weekly rewards, should build again and show its formatted counts as before.

In the score binding, a switch on the rank type picks a localized string and fills it with either FormatUtils.formatCount or FormatUtils.formatCountCompact, passing item.getTicketNum(), item.getReadCount() or item.getCollectionNum() directly. The getters probably return long now while the formatters still take int. Java will not narrow that implicitly, so every one of those calls fails, including the default branch. The fix at each call site is an explicit (int) cast, which leaves the chosen string resource and formatter in every branch as they are. I am not touching case 7 because its argument does not go through these getters in the same way.

The other option the code points to is a long overload in FormatUtils. That is the better long-term answer, but it is a change to a shared library utility. The sibling call sites in RecommendView and ComicSelectAdapter are being fixed the same way with casts, and I want the callers to stay consistent. The cast has a cost: any count above Integer.MAX_VALUE wraps to a wrong or negative value. That needs a follow-up, either the overload or a clamp. A test should check that each rank type still produces its expected string and formatter output for normal counts, and it should check the behaviour at the int boundary so the wrap is caught.